When a player resets the scores on the score player screen, the app shows the confirmation toast and then closes the screen. The user never sees the cleared scores and has to navigate back in to check that the reset worked. The screen should stay open after a successful reset and show the updated list, so the result is visible right away.

Right now resetScores reads every stored row through scorePlayerRepository.loadAll and passes them to resetAll. On success it builds the reset_score_player_done message, shows it with showMessage, and then calls finish(). The comments in setupListeners and resetScores say the same thing: the list loads only once per onCreate, and a reset closes the activity rather than refreshing. Users therefore never see the zeroed list, and the exit feels like a crash or an accidental back press.

The simplest fix is to replace finish() with another call to loadScores, the same method setupListeners already uses for the first load. That avoids recreating the activity or duplicating the query logic. I'll update all three comments so they no longer promise that the screen closes. The error path still goes to IgnoreErrorConsumer and leaves the screen open, as before. I should check that loadScores can be called more than once without stacking subscriptions or appending duplicate rows to the adapter, and that it runs its UI update on the main thread from inside the success callback. A test should confirm that after a reset the activity is not finishing, the toast appears, and the list shows the reset values.